The options dialogs in the library tabs use confusing local names. In the playlist tab, the playlist parameter of Dialogopciones is called nomlista, which reads as "playlist name" even though it is the whole playlist object. Inside the "view songs" handler, an Intent is also named vertemas, the same name as the button it is wired to. The same kind of clash and misleading naming appears in the other tabs. I want names that say what each thing is, with no behaviour change. That makes the dialogs easier to read and review, and less likely to be edited wrongly.

In this fragment, Dialogopciones takes a listasrepro and its index pos. The listasrepro parameter is named nomlista. The code reads its name for the dialog title, passes its songs to reproductor.preparar, assigns it to the static verTemasListarep.lp, and walks its songs to append them to reproductor.cola. None of this is about a name, so nomlista misleads. Within the method, the "view songs" click handler declares an Intent called vertemas. That shadows the Button vertemas declared a few lines earlier in the same method, so when reading the handler it is easy to think the button is being touched. The same pattern shows up in the sibling tabs. Genre dialogs take a parameter called alb or art, LayoutInflater variables are called i next to loop counters and onItemClick positions also called i, and Intents are named i or vertemas.

I'm doing a pure rename and not extracting a shared helper for the three near-identical dialogs. A helper would change structure across files, and the target here is readability, not deduplication. In this file I rename the parameter to lista and the Intent to intent, and update the Javadoc so it names lista. In the other tabs I use gen for genres and alb for albums, inflater for inflaters, intent for intents, and listareproductor for the picked playlist in tab3. In tab5 the picker method currently takes art, so every use of it inside that method also has to move to gen.

The risk is missing a reference or creating a new collision. Renaming the parameter to lista is only safe if nothing else in this method is already called lista. In the add-to-playlist pickers, inflater must not clash with the index parameter i of onItemClick. There are no behaviour edge cases because the logic stays the same: same preparar arguments, same extras "tema" and "fuente", and the static field is still set before startActivity. Compiling is the main check. A smoke test should confirm that each dialog still plays, opens the song view with the right title, and fills the queue.